Calls such as getSharedPreferences still pass bare numbers like 0 for the mode across the app's activities and services. Anyone reading the code has to remember what those numbers mean. The calls should state the intended private preferences mode by name, and nothing should behave differently.

In the splash screen, onCreate opens the preferences file named by R.string.PREF twice: once to store sharedPref, and once more to read the "firstTime" flag. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so behavior is correct, but the intent is hidden. One sibling activity even needs a comment just to explain that 0 means private. I am replacing the literal with MODE_PRIVATE, which is available directly because the class extends Activity. Since the value is the same, the same file opens with the same access, and the "firstTime" default of true stays as it is.

The same cleanup goes into the other activities and into UpdateWidgetService. CommunicationManager is not a Context, so it uses Context.MODE_PRIVATE. While I'm at it, I'm naming related magic numbers: Window.FEATURE_NO_TITLE, MediaStore.ACTION_IMAGE_CAPTURE, request-code constants and ExifInterface.ORIENTATION_NORMAL. There is no new logic to test. A build plus a check that launch and the first-run flow behave as before is enough.